The main screen's back-key behaviour has no test. Pressing back on MainActivity should ask "确定要退出吗？", and choosing "取消" should close that prompt and keep the app open. A test should pin this down so that a later change cannot quietly make back exit at once, or make cancel quit.

In MainScreenTest, MainActivity is already built through Robolectric, and the visible fragment is checked with the current helper. Nothing yet sends a back key press. MainActivity probably handles KEYCODE_BACK in onKeyDown and shows a confirm dialog instead of finishing. I still need to confirm that in the activity. The flow worth pinning down is: the prompt appears, cancel is tapped, the dialog closes and the activity keeps running.

I call onKeyDown directly with an ACTION_DOWN KeyEvent rather than going through a dispatch path, because that is the method the activity overrides. I check the prompt text with Screens.dialogTexts(). Then I take ShadowDialog.getLatestDialog() and tap "取消" in its decor view with Screens.clickText. Matching on the text works whatever button ids the dialog uses. The last assert checks both that the dialog is no longer showing and that main.isFinishing() is false. Together these catch both a dialog that stays up and a cancel that quits. The confirm path is left untested here.